When the advert lists are reloaded and one of them gets shorter, the rotator can keep an old position that is now past the end of that list. The next advert shown for that type can then fail or pick an invalid entry. After a refresh, each rotation should keep working with whatever adverts remain.

The refresh in AdvertRotator fetches adverts from DataStore for Type9List and Type10List, plus the earlier list that feeds type8Adverts. It drops entries with FirstListFilter, SecondListFilter and ThirdListFilter, then swaps in the new lists. The counters index8, index9 and index10 are not touched, so they still point to positions in the old lists. If a new list is shorter, a later lookup by that index probably goes out of range.

The simplest fix is to check each index right after its list is replaced and set it back to 0 when it is greater than or equal to the new size. I prefer this to resetting the counters on every refresh, because that would restart the rotation even when the list is unchanged. I also prefer it to wrapping with a modulo, because that would jump to an arbitrary spot in the list. An empty list also resets the index to 0, so playAdvert still needs a look to be sure it handles an empty list at index 0. A test should shrink each list below its current index, call refresh, and assert that the index is back at 0. It should also show that an index still inside the new list is left as it was.